The gallery code checks the Android API level against bare numbers, 8 and 9, when choosing how to build the "Sunset Wallpaper" pictures folder and whether the "set as" wallpaper path applies. Readers must know or guess which releases those numbers mean. The checks should read clearly as Froyo and Gingerbread while behaving exactly as they do now.

Two version gates in this activity compare Build.VERSION.SDK_INT against literals. The first decides whether the "Sunset Wallpaper" folder sits under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or under a "Pictures" path built by hand from getExternalStorageDirectory(). The second, in the wallpaper method, decides whether to take the branch guarded by SDK_INT >= 9 or WallpaperCompat.hasSetAsSupport(). The nearby comment explains the API 8 case, but the numbers on their own hide what they stand for. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so both conditions keep their >= comparison and their thresholds, and nothing changes at runtime. I prefer the platform's own constants over local named ints because every Android reader already knows them.

The sibling Gallery205530 class repeats the same two checks, so I'll change them there too to keep the two classes consistent. Because the behavior stays the same, there is no new logic to test. A quick check that the folder still resolves the same way, and that the set-wallpaper branch is still chosen on API 9 and above, is enough. It's probably also worth searching the project for any other bare SDK_INT literals.